The order-list message and the order-songs request each hold a repeated list of order details, but they name the element type differently from the order detail type the rest of the code now uses, `LMOrderDetail`. Their getters, builder methods and `OrBuilder` interfaces therefore do not line up with that type. Callers cannot pass or receive `LMOrderDetail` values through these messages without mismatches.

Both messages should expose their orders as `LMOrderDetail` everywhere: fields, accessors, builder overloads and interfaces. Parsing and serializing of the orders list must keep working exactly as before.

Today `HroomPlaymethodBrpc$LMOrderList` stores its orders in `orders_`, an `Internal.ProtobufList<HroomPlaymethodBrpc$LMOrderDetail>`. Every path that touches that list spells the element type the same way. That covers the private mutators (`addOrders`, `addAllOrders`, `setOrders`, `ensureOrdersIsMutable`) and the public getters (`getOrders`, `getOrdersList`, `getOrdersOrBuilder`, `getOrdersOrBuilderList`). It also covers the Builder overloads that take either a detail or a detail's `Builder`. The class literal passed in the `BUILD_MESSAGE_INFO` object array names that type too. That literal tells the runtime which message class to instantiate for the repeated field.

The need comes from the order detail type being referenced as `LMOrderDetail`. The `OrBuilder` interface for the list and the matching interface for `HroomPlaymethodBrpc$LMOrderSongsReq` have to declare `getOrders(int)` and `getOrdersList()` against that type. Once they do, this class no longer satisfies its own interface until its method signatures agree. The same holds for the songs request message, which carries an identical `orders_` list and an identical set of accessors.

Java has no type aliases. So I can't leave the old name in place and bridge it cheaply. A wrapper or cast layer would fail at runtime, because the list holds real instances of one class. The straightforward route is to change every occurrence of the element type in both messages and both interfaces to `LMOrderDetail`. The same goes for `LMOrderDetailOrBuilder` and `LMOrderDetail.Builder`. I'll leave the parameter names such as `hroomPlaymethodBrpc$LMOrderDetail` alone. They are only local names, and touching them adds churn without changing behaviour.

The part that matters most at runtime is the class literal in `newMessageInfo`. If it pointed at a different class than what `orders_` actually holds, parsing the repeated field would build the wrong objects. The info string itself stays the same, since the field layout doesn't change. `getOrdersOrBuilder` casts list elements to `LMOrderDetailOrBuilder`, so `LMOrderDetail` must implement that interface. The Builder overloads call `builder.build()` and cast to `LMOrderDetail`, so `LMOrderDetail` needs a nested `Builder` whose `build()` returns it. I still need to confirm both of those on the detail type. The null handling through `getClass()` in the mutators stays as it is.

Beyond this file, `HroomPlaymethodBrpc$LMOrderSongsReq` and its Builder get the same treatment. So do `HroomPlaymethodBrpc$LMOrderListOrBuilder` and `HroomPlaymethodBrpc$LMOrderSongsReqOrBuilder`. Any caller that builds these messages or reads their orders and still names the old detail type probably needs updating too. I'll search the project for remaining references before calling it done.

A test should build an `LMOrderList` with a `lastOrderId` and a few `LMOrderDetail` entries. It should add them through each Builder overload: plain, indexed, from a builder, and `addAllOrders`. It should also replace one entry with `setOrders`. Then it should serialize, parse back with `parseFrom`, and check that `getOrdersCount`, each `getOrders(i)` and `getLastOrderId` match. That round trip pins the class literal in the message info. The test should also check that the Builder's `getOrdersList` rejects modification while the message's own list is returned directly. Passing null to `addOrders` should still throw. A similar round trip for the songs request covers its orders list.